A resource class under the old DRM client can expose an operation whose name starts with "get" or "is" but that is not a bean property, for example a method that takes an argument. Calling such an operation, for instance over JMX, should simply return its result. We also want a resource whose proxy cannot be built to leave no stale registration behind.

In DistributedResourceBuilder, the proxy interceptor handles get and is methods by calling BeanUtils.findPropertyForMethod and then pd.getName() without any check. A method like getRetriesFor(String) is not a property, so the descriptor is probably null and the call fails before the operation runs. I could rename the operation or refuse such names, but the DOperation annotation ought to work whatever the method is called. So I treat a missing descriptor as "no attribute" and let the existing else branch take over. Real attribute getters still resolve their data id as before.

While I am in that class I also look at proxy creation. When building the proxy throws, the entry under objectName stays in resources. I remove it before rethrowing so that a failed build leaves nothing behind. In OldDrmClientTest I add a DOperation method getRetriesFor(String caller) to the test resource. The test invokes it through JMX on test.do1 with "ops" and expects "ops: 7". The existing checks should still show maxRetries as the first attribute, holding 7.